After too many failed invite-code attempts the screen is meant to stay locked for ten minutes. Today, typing a full six-digit code during that time still lets the form treat the entry as ready, which can re-enable the continue button and undo the lockout. Entry must stay blocked until the timer ends. This fragment also has to keep compiling against the reworked invite-code view model.

In `lockScreen` the fragment posts a `Handler` callback with a 600000 ms delay. That callback re-enables the continue button, clears the fields and returns focus to `code1`. Nothing records that a lock is in progress, though. The form-state observer handles `loginResult.success` the same way whether or not we are locked. It hides the keyboard when `code6` has focus, and it probably enables the button. So a user who fills all six boxes during the lockout gets past it. The error branch only disables, so it is harmless. I'll add an `isLocked` flag on the fragment. `lockScreen` sets it before posting the delayed callback, and the callback clears it before re-enabling. The success branch then runs only when the screen is not locked. A flag is the simplest choice. Removing the form observer and attaching it again after the delay would be harder to get right, because the observers here are already tied to the activity's lifecycle and are removed and re-added by hand.

In the same file, `invitationCodeViewModel.isCodeValid` is now used as a property rather than called as a function. This matches the view model and `AcceptInviteFragment`. The `ValidationResult` fields there are now `error`, `success` and `data`, so the observer body that reads them probably needs checking too. A test should lock the screen, fill all six fields, and confirm the button stays disabled. After the delay, entry and submission should work again.